When a video download on the suggested-video screen cannot start, or starts and then fails (for example because the store has no such file), the screen ends up stuck. The download icon may come back, but tapping download again only shows the "one video at a time" message, as if a download were still running. Tapping play on a failed or lost download does not open the video either. After such a failure, both download and play should keep working: play should stream the video online, and a new download attempt should be allowed.

The download state lives in the "is_download_start" shared preference, which probably gates new downloads and triggers the download_one_video toast. In RelatedTimeFrameVideoFrag it gets set when a download begins, but three failure paths never clear it. The first is the progress callback that reports STATUS_ERROR. The second is the branch where downloadManagerId comes back 0, meaning the download was never created. The third is the branch where the stored offline entry has no request info, so the entry is removed and the screen shows "Something Went Wrong". In each of these the icon returns, but the flag stays true, so the next tap is refused. I will clear the flag at each of those three points rather than at the next click. That way the flag stays an honest record of whether a download is running, and other screens that read it are not blocked either.

Play has the same kind of gap. The click handler opens the offline player for a finished download and plays online when the download is downloading or queued. Any other state falls through and does nothing: paused, failed, or request info missing. I will add a final else branch that calls playVideo, because a video that is not stored locally should simply stream. While I am in this fragment, I will also move the DividerItemDecoration registration out of setAdapter and into view setup. setAdapter probably runs more than once, and each call would stack another divider.

The edge cases are "cannot start" and "starts then fails", and they need different handling. For "cannot start" the download icon must stay visible straight away. For "starts then fails" the icon goes away and has to come back once the failure is reported.

The test forces both cases. First it puts a plain file where the downloads folder should be, so the download cannot be created, and checks that the icon stays visible. Then it deletes that file; the child's file_url already points at a missing path, so the download starts, hides the icon, and later shows it again. After that, play must start HlsPlayer with the server's m3u8 link for video_1002. A further download tap must not show the download_one_video toast. Finally, once that attempt also fails, the test waits until "is_download_start" is false again.